Calls to AgentUtils.runCallableStatement in the workflow engine agent still cast their result to CallableStatementResults, even though the method already returns that type. Other agents and controllers carry the same kind of leftover casts. These casts clutter the code and trigger redundant-cast warnings. They should be removed everywhere, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In WorkflowEngineAgent, three places call AgentUtils.runCallableStatement for "KWFL_WORKFLOW_ENGINE.EVENT". They are the retry loop that runs up to three attempts with a new DB session, the locked-session path, and the static handleWorkflowEngineEvent. Each one casts the result to CallableStatementResults. Since the target variable is typed CallableStatementResults and the cast is redundant, runCallableStatement is probably declared to return that type already. I should confirm the overloads used here, both the serverCon/dbSession/lock-flag form and the server-only form, so dropping the cast can't turn into a compile error. Nothing else in these calls changes: the arguments, WFEngineCSPreparer, the commit, and the downstream checkForUserNoteUpdate and checkForPendingExecutions calls stay as they are.

I'm cleaning up the same pattern across the codebase rather than just here. That covers ContactAgent's copy call, the BaseComponent casts in RequestComponentHandler, and the repeated Request casts in RequestCreateConfirmController. The alternative, suppressing the warnings, would leave the noise in the code. Some casts still narrow a supertype, such as the (Request) on deepClone() and the (RequestType) on Home.load. Those have to stay because removing them would break compilation. Behaviour doesn't change, so the real test is a clean compile plus the existing workflow-engine event tests still passing.